The play-time countdown loses track of remaining time. The remaining seconds are saved into the wrong stored value, so the hourly check reads the wrong number. The timer also keeps running while the app is in the background. On a new day, the daily counter keeps yesterday's total. Remaining play time should persist correctly and pause in the background. Daily counts should start fresh each day.

Right now the countdown tick in CountdownScheduler calls PrefStore.setCount(secs), even though HourlyCheckTask reads the limit through getTotal(). The two never line up. The seconds display is also wrong: secs % mins is not the seconds part of the time, and it should be secs % 60. I'm adding a setTotal setter in PrefStore so that getTotal() has a matching writer. Its doc comment says the value is in seconds. HourlyCheckTask then has to divide by 60 before comparing against played minutes. I'm not reusing setCount, because the counter has its own meaning.

In addDailyCount, when the saved day differs from thisDay, the new value is set to savedCount, so the count carries over from the previous day. It should be just increment, and I'm updating the comment to match. For backgrounding, pause() cancels the timer and saves remainingSeconds through setTotal, and resume() restarts the countdown from that value. Both only act when a timer exists, and resetState() clears timer so a finished countdown doesn't come back. Tests should cover the day rollover, a pause/resume round trip, and the seconds-to-minutes conversion.